If the user leaves the payment screen while a top-up request is still running, the response arrives in a fragment that is no longer attached. Showing error dialogs, resolving strings or opening the payment page then throws. A late answer should simply be dropped without crashing or logging an exception.

The top-up in TopUpFragment calls app.getNetworkService().topup(...) and then branches on the result. When the result is not OK and there are errors, it shows either the minimum-amount dialog or errorDialogs.showErrorsDialog(getActivity(), getString(R.string.invalid_amount), ...). When the result is OK, it goes on to the mock-mode toast or the real payment flow. All of this needs a live host. After the activity is destroyed, getActivity() is probably null and getString fails on a detached fragment. The failure would then show up as an exception hit in analytics.

I can guard on isAdded() at the two branches that touch the UI: the error branch with hasErrors() && isAdded(), and the success branch as else if (isAdded()). This skips the work rather than trying to defer it, because nobody is left to see the result. A short comment will explain why. The test builds the activity through an ActivityController, grabs the fragment, and destroys the activity. It then submits an amount that succeeds (2000) and one that is rejected (100). After the background work finishes, it asserts that no Google Analytics hit has type "exception".